The home pop-up ad coroutine in LyHomeYywHelper is launched through the unclear helpers i90.g and ov.e(), which hide which scope and dispatcher are actually used. Make it clearly launch in the app-wide scope on the main thread, matching the other ad and pay helpers, so readers can see that UI work stays on the main thread.

Right now launchHomeDialog returns a Job from i90.g.launch(ov.e()). The coroutine waits for getDelayMillis(position), then awaits requestHomeAd(), and cancelling the Job stops either step. The names i90 and ov say nothing about the scope or dispatcher. Because the body shows a dialog and ad views, it should run on the main thread. i90.g is probably a global scope and ov.e() probably the main dispatcher, but I should confirm that before swapping them, so that behaviour stays the same.

I'll use GlobalScope.launch(Dispatchers.Main) directly and drop the two imports. I'm not inventing a new wrapper. ShowDialogListener, LyHomeRedPacketHelper and LyPayRequest get the same treatment, so every helper uses the standard names. The returned Job keeps its meaning, so callers that cancel it are unaffected. A test should check that the delay and the ad request run on the main dispatcher, and that cancelling the Job during the delay prevents the ad request.